The back and forward navigation in the tab container each carry their own copy of the code that shows the newly selected tab. That code runs the button's Action with the show command, or clicks the button when it has no Action. The two copies are identical today but could easily drift apart. I want one shared piece of logic for both directions, so they keep behaving the same. Nothing a user sees should change.

Both navigation methods follow the same steps. They deselect the old tab and set selectedTab. If the tab's button has an Action, they call actionPerformed with a new ActionEvent whose source is the button and whose command is SHOW_COMMAND; otherwise they call doClick. Then they mark the button selected, fire SELECTED_TAB_PROPERTY with the old and new tab, and repaint. The show part is copied word for word, along with the comment pointing at setSelectedTab. I'll move it into a private showTab(Tab) used by both methods and keep the surrounding steps and their order exactly as they are. In particular, the show still happens after selectedTab is updated and before the button is selected and the property change fires, because listeners may rely on that order.

I'm not folding setSelectedTab into the helper as well. The comment only says setSelectedTab does something similar, and its handling probably differs in ways I'd need to check first, so it stays out of scope. The behaviour should stay the same in both directions. A test should cover back and forward for a tab whose button has an Action, checking that actionPerformed receives SHOW_COMMAND with the button as source. It should also cover a tab whose button has no Action, checking that the button is clicked. In both cases the property change should carry the old and new tabs, and the methods should still return true when they navigate and false when they don't.